Dismissing the user feedback banner still goes through the presenter contract's old `DefaultImpls` helper. The contract's default helpers are being renamed across the app, so this call needs to follow. The banner must keep building, and dismissal must still use the presenter's default argument.

Today the dismiss click listener in `UserFeedbackBannerFragment` does two things. It first reports the dismissal through `trackComponentRetailer` with the feedback banner string, retailer name and id. It then calls `UserFeedbackPresenter.DefaultImpls.onFeedbackDismissed$default`, passing the presenter, a null `Integer`, mask 1 and a null marker. As the comment says, mask 1 tells the helper to use the default for the first parameter, so the null is ignored. Other files are moving their `DefaultImpls` calls to renamed helper holders. This call probably stops resolving unless it is pointed at the presenter contract's new defaults helper.

I keep the argument list exactly as it is, including mask 1, the null value and the null marker. That way the default still applies and the existing comment stays true. Calling `onFeedbackDismissed` directly with an explicit value would also work. I avoid it because I would have to restate the default here and could drift from it. Any other callers of this presenter's old helper still need a look. A test should pin two things. A dismiss click should still send the analytics event first. The presenter should then receive the dismissal with its default value, not null.